The image list screen hands its result back to the caller through a bundle, but it spells the keys for the chosen filename and the save/load choice as bare string literals in three separate places. The caller reads those same keys, so a typo or rename on either side would silently break saving and loading drawings. Its focus log message also uses a hand-typed tag. I want this screen to take its result keys and log tag from the app's shared definitions, so both sides cannot drift apart and log filtering stays consistent.

ImageListActivity builds a result Bundle in three places. One is the path reached when no file with the typed name exists yet. The other two are the load and save dialog buttons. Each puts the filename under "FILENAME" and a boolean under "IS_SAVE", true for save and false for load. onWindowFocusChanged also logs with the literal tag "DrawingNote". The keys are a contract with whoever reads the result, probably DrawingNote's activity-result handling. Keeping them as loose literals means nothing ties the two ends together.

DrawingNote probably already exposes FILENAME, IS_SAVE and DrawingNoteApp as static members, since I am touching no other file. So I will refer to those rather than add private constants here. Local constants would only move the duplication into this class instead of sharing one definition with the reader. The one thing I must check is the values. If DrawingNote.FILENAME or IS_SAVE differ from the literals, the receiver has to read through the same constants, or the extras will come back empty. The same goes for DrawingNoteApp: if it is not "DrawingNote", anyone filtering logcat on the old tag will stop seeing this message.

Nothing in the flow itself changes. Which branch fires, the boolean each branch sets, and the filename taken from filenameEditText all stay as they are. A test should drive all three exits: saving under a brand-new name, and the load and save buttons with an existing name. It should then assert that the caller gets the expected filename and the right IS_SAVE value, because that round trip is what a key mismatch would break.